Two problems with image compression before upload. Under a Turkish default locale, a file named like "CROP.GIF" is not seen as a GIF, so it gets compressed instead of being sent as it is. When compression fails, the user gets no message and the loading dialog stays open.

The predicate given to the Luban builder skips GIFs by checking whether path.toLowerCase() ends with ".gif". That call uses the default locale. Under a Turkish locale, the capital I in ".GIF" becomes a dotless ı, so the check fails and the GIF goes through compression. I want a lowercase conversion that does not depend on locale. Passing Locale.ROOT to toLowerCase is the smallest fix that matches the intent of the existing comment. equalsIgnoreCase on a substring would also work, but it is more awkward for a suffix.

In ImageErrorHandler, onError does nothing with the error. Whatever is waiting on the compression result never hears back. I will call owner.view.showErrorMessage("图片压缩失败"), guarded for a null view in case the view has been detached. I assume showErrorMessage also dismisses the loading dialog, but that needs a check. The tests should cover two cases. First, an uppercase .GIF picked under the tr_TR locale is uploaded byte for byte unchanged. Second, a compression that cannot write its output file closes the dialog and shows the message.